The Geofence model and many other request and database models point their Date and ByteArray fields at the old app.core serializer names, which the core module is replacing. They should switch over so everything builds, with stored and transmitted data encoding exactly as before.

Geofence marks its nullable enteredAt and exitedAt Date fields, both defaulting to null, with @Serializable(ByteArrayOrDateSerializer::class). The same annotation, sometimes written with `with =`, sits on Date fields in OperationEvent, Locations and ServerPublicKeys, and on ByteArray password and key fields in the network requests. ByteArrayHexSerializer is used the same way for hex-encoded byte arrays. The core module is probably moving these serializers behind delegate types, ByteArrayOrDateSerializerDelegate and ByteArrayHexSerializerDelegate. So every reference and import has to follow. A type alias in core would also keep the old names working, but I prefer updating every call site so only one name is in use.

I need to go through every annotated class, not only Geofence, and check any other files that still import the old names. The risky cases are the nullable Dates in Geofence and OperationEvent. The new serializer must handle null the same way the old one did, so a missing key still decodes to null. A test should round-trip Geofence with null and non-null dates, plus a ByteArray request. It should confirm the encoded JSON matches what the old serializer produced, so existing stored data still decodes.